The contacts state use case can only reach the repository's state flow by casting the repository to an unrelated div block type and then to a read-only flow. Repositories should expose their typed state directly, so use cases can read it without double casts that fail at runtime if the hierarchy shifts.

Today GetContactsStateFlowUseCase.run casts contactsRepository to DivBaseBlock, reads its action field, and casts that to ReadonlyStateFlow before returning it as a Flow. ContactsRepositoryImpl holds no state of its own and passes both constructor arguments to DivBaseBlock, so the state flow comes from a generic block. That is why the casts exist. The real problem is the base type, not the use case.

I am moving the contacts, settings, required-fields, cards, default-payment-method and banks repositories onto a shared typed StateRepository, constructed from the initial state only. The unused holder-kind int stays in the constructors for now. With that in place, contactsRepository.action is already a typed flow, and run can return it directly. Both imports go. The sibling use cases for settings, required fields and cashback get the same cleanup. GetSbpTokensUseCase's field has to loosen from DivBaseBlock to Any. A test should check that run returns the same action instance on every call and that it emits the initial ContactsState.